The sign-up flow in SignUpManager does not compile cleanly. It imports LoadingManager from a package that does not match the rest of the app.checkin imports. It also builds its reactive chain from RxJava's internal single-operator classes, which have unclear names and take opaque integer arguments instead of using the public API. The collaborating flow step classes also expect to reach the cached profile, tenant config and device id provider under names the manager does not offer. The flow should build and read clearly, with the same step order and the same behaviour as today.

Today signUp$default resolves a single profileRequest from the arguments, the cache and the defaults, and wraps a TaskCallable in a k_2. It then chains an h_2 around the profile step's RxCallbackAdapter, an m_2 around the follow-up's FlowStepAdapter, and a final h_2 around the RegistrationErrorFunction adapter. The method's declared return type is h_2. These classes come from io.reactivex.internal.operators.single, their names are unclear, and each takes a trailing int that picks its behaviour. That makes the chain hard to read and ties it to classes that are not public API. Separately, the import of checkin.LoadingManager sits among app.checkin imports, and it probably points at a package that does not exist.

I want to express the same chain with the public Single API. Each stage has an obvious public operator. The callable source becomes Single.fromCallable. The profile adapter runs as a side effect on success, so it becomes doOnSuccess. FlowStepAdapter now extends MapFunction, which hands a Kotlin step to RxJava, so the follow-up becomes flatMap. RegistrationErrorFunction, as its name suggests, reacts to failure, so the last stage becomes doOnError. I could keep the internal classes and only document the int arguments, but they would stay non-public and unreadable. Rewriting the stages also lets signUp$default return a plain Single.

The flow functions read state from the manager under names it does not expose yet: a pending sign-up request, a config manager and a device id manager. Renaming cachedProfile, configDataManager and deviceIDManager would ripple through the rest of the class. So I'll add thin accessors instead: getPendingSignUp/setPendingSignUp over cachedProfile, getConfigManager over configDataManager, and getDeviceIdManager over deviceIDManager. The existing fields stay the single source of truth.

Some edge cases need care. The same profileRequest instance must still feed every stage, so the cache and default resolution still decides what each step sees. The registration step must keep receiving cleanPhone, not the raw credential. doOnError must only observe the error and pass it downstream. fromCallable defers the TaskCallable until subscription, and I should check that the int-selected operator behaved the same way. Callers that used the old h_2 return type need a look so they compile against Single. The LoadingManager import moves to app.checkin, and it is worth checking that nothing else still uses the old path.

A test should subscribe to the returned Single and check three things. On success, the profile callback runs before the follow-up step, and the follow-up's result is what the Single emits. On failure, the registration callback is invoked with the normalized phone and the error still reaches the subscriber. Nothing runs before subscription. It should also check that the new accessors read and write the same fields as before, so setting a pending sign-up shows up as the cached profile.